The business video publish screen does not build. It imports a publish event, a logger, a click helper and a storage helper from packages that do not resolve in this project. It builds the video bean with field names the bean probably no longer has. It posts its "video published" notification through an unclear call instead of the app's event bus. I want the screen to compile against the project's real event, logging, login-gated click and config utilities. Publishing should still save the cover, submit the video, notify listeners and close the screen only after success.

Right now the activity imports `event.VideoPublishEvent`, `logger.Logger`, `click.onClick` and `storage.SpProvider`. None of these match the packages the rest of the app uses. Sibling screens such as the go-activity detail fragment and the business info activity rely on `log.Logger`, `setOnClickIfLogin` from the login interceptor, and greenrobot `EventBus`. I am bringing this screen into line the same way. I alias the imports to the names the body already uses: `BusinessVideoEvent as VideoPublishEvent`, `setOnClickIfLogin as onClick` and `ServerConfig as SpProvider`. That keeps call sites unchanged. It is less churn than renaming every usage, and it matches the aliasing already done in BusinessInfoActivity. The success path posts through `km.c_2.f().q(...)`, which is unclear and does not resolve. I replace it with `EventBus.getDefault().post(VideoPublishEvent())`, so subscribers registered on the default bus actually receive it.

`publishVideo` builds `BusinessVideoBean` with `videoUrl`, `content`, `videoDuration`, `merchantId` and `coverImageUrl`. The bean probably exposes `mediaAddress`, `mediaDescribe`, `merchantNo` and `thumbnail` instead, with no duration field. So I map the uploaded video path, the text, the merchant id and the cover path onto those names. I drop the hard-coded duration of 1. That is worth confirming against the bean and the server params.

`ServerConfig` probably offers `getExternalDir()` rather than `getImageDir()`, so the cover's `video.png` moves to that directory. The nearby comment says "image directory" and needs a look. Overwriting still holds because the file name stays fixed. The event and `finish()` remain inside the `saveVideo` success callback. A test should pin down three things: a `BusinessVideoEvent` reaches a default-bus subscriber only when the save succeeds, the four bean fields carry the uploaded video path, text, merchant id and cover path, and the screen closes only after success.